In the backup restore routine of CopiaDeSeguridad, all three restore loops name their item variable "fuera", which says nothing about what each item is. Each loop should name its item after what it holds, so the restore code reads clearly and is easier to maintain, with behaviour unchanged.

The restore routine clears the watch history and watched episodes through animeDao. It then walks copia.favoritos, copia.historial and copia.vistos, passing each item to insertFavorite, updateWatchHistory and markEpisodeAsWatched. All three loops call the item "fuera", a name whose meaning here is unclear and that hides the fact that each loop handles a different kind of record. I give each loop a name that matches its collection: favorito for favourites, entrada for history entries, visto for watched episodes.

This is a pure rename inside loop scope. The names are local, so no other file or caller is affected, and the order of operations and the DAO calls stay exactly as they are. I am leaving the loops as loops rather than switching to forEach, which keeps the change minimal. No new test is needed. An existing restore test, if there is one, should still pass and confirm that all three collections are reinserted.